Across the mod's procedure classes, integer literals come wrapped in pointless casts such as (int) (10) or (int) 10 in particle counts, item stack sizes and pickup delays. This clutters code people are meant to read and edit by hand. Literals should appear plain, with behaviour unchanged.

In the maggot mob's hurt procedure, the 5% branch spawns SMOKE_NORMAL particles through func_175739_a on a WorldServer. It passes the count as (int) (10). The literal is already an int, so the cast and parentheses do nothing except suggest a conversion is happening. Sibling procedures have the same noise: the gasbag, titan, visage, mushroom lad and golem classes cast particle counts, ItemStack sizes and func_174867_a pickup delays the same way. I am writing each of these as a bare literal. That keeps the same overload and the same int values, so it compiles to identical calls.

I am deliberately leaving the (double) (0.05) speed argument and the (double) x coordinate casts alone. The speed cast is just as redundant, but it is a separate cleanup and I would rather keep this pass to int literals only. There is no behaviour to test. A build plus a quick in-game look at the smoke puff when a maggot is hurt is enough. Further files with the same pattern probably need the same treatment, and I will grep for "(int) (" to find them.